States and events built in the state editor don't always behave the way the background monitor matches them. A plugin condition chosen in the picker gets a code that the monitor may not recognise. A call state has to hold from ringing until the call ends. Other cases have no coverage at all: a headset without a microphone, a desk dock, missed calls filtered by number, variable values, profile-active values, signal ranges at the editor's own limits, and the file event's path parameter. I want the monitor to honour exactly what the editor produces, and the tests to prove it for these cases.

Right now the monitor tests write profile XML with hand-picked codes. The plugin test assumes the condition is code 1000 and the event 1001. The condition editor, though, derives a condition's code from its edit activity. For conditions that code is changing to the monitor's own code, which PluginHelper computes from the query receiver in the editor's package. So a hard-coded 1000 proves nothing about what a user gets from the picker. I'll register an edit activity for com.example.plugin under the edit-condition action and take the code from Plugins.getCodes for the Condition kind. The test then uses whatever the editor would store. The signal state has the same kind of problem. The literal range 3 to 8 becomes a range built from StateNames.getMaxValue(145, 0) and (145, 1), so the test follows the strongest level the editor offers.

The Plugin receiver and installPlugin move into MonitorTestBase, which means MonitorsTest no longer needs the BroadcastReceiver import. StateEditTest is becoming a subclass of that base, so it can install the query receiver and drive a picked plugin condition and a new orientation row through launch. Keeping the helpers in one place is better than copying them into two test classes.

Call handling is the main behavioural gap. In addPhoneEvent, a phone-state broadcast with EXTRA_STATE_RINGING should record the caller through onPhoneRinging. EXTRA_STATE_IDLE should clear states 30 and 20, and off hook should leave them alone. The new test checks exactly that: state 40 enters on ringing and stays through off hook, then leaves only once idle arrives. The same test pairs this with a variable-value state, 165 with %Mode equal to home. That state should hold while the value stays home and leave when the value changes. I set variables the way the app does: write them into the "variables" preferences, then send the VSETUM broadcast carrying vname and vvalue. Small call and setVariable helpers keep the test short.

The edge cases I want covered:

- **Headset:** a plug with microphone 0 must still count as a headset.
- **Dock:** a desk dock, not only a car dock, must count.
- **Headset unplug:** a headset unplug must produce "Out 2", after "Out 1" and "Out 3" in the pending list.
- **Missed calls:** the missed-call state gets a number filter, +44*. When a newer missed call from +49555 arrives ahead of the matching +442071234, the state must stay in, because the earlier matching call is still unseen. Only the unread-text profile should leave.
- **File event:** the run should carry %evtprm1 equal to the file's path, since users read the changed path there.
- **Profile active (142):** it should match when the active profile is one of the listed values and not otherwise, like the missed-call and task-running states.

In StateEditTest the profile picker test moves from 152 to 142, so that both tests agree on which code is "profile active". The plugin test there now goes end to end. It picks the plugin by the name StateNames gives its code, configures it through the plugin's editor, writes the resulting filters as profiles, switches to landscape, launches, and expects both profiles in. Since order isn't the point there, it compares as a set.

What the tests must pin down is the agreement between editor and monitor. The code the picker stores for a plugin condition has to be one the monitor queries and answers. Call and variable states have to hold until their cause ends. The rest of MonitorService's matching and PluginHelper's code derivation probably needs a look to confirm the idle clearing of 30 and 20 covers every call-related state.